The comments and a local name around the pager dot indicator and ExpandableText mislead readers. The indicator comment points to a scroll helper by a name that probably no longer matches the actual helper. The truncation loop keeps a variable called a "dot index" that actually holds the last character that is not whitespace or a period. Names and comments should say what the code does, with behaviour unchanged.

In CustomIndicator, the comment says the dot row scrolls forward "through customIndicatorScroll". That is probably a stale reference. I need to check what the helper that scrolls the indicator is really called; I expect scrollIndicatorToPage. Then I point the comment at that name so a reader can jump to it. The rest of that comment describes the scroll-back rule, with the current dot kept third and pages 0 and 1 never scrolling back. It stays as is, since it is about behaviour I am not touching.

In ExpandableText, after dropping showMoreText.length characters, the loop walks backward from it.lastIndex. It records the first index whose character is neither whitespace nor '.', and it substrings up to that index inclusive, or returns "" when it finds none. The variable is named lastDotIndex, and the comment has to apologise with "Despite its name". Renaming it to lastKeptIndex removes that apology, so the comment can simply state the rule. I keep the existing inline initial-value comment. I leave the loop, the -1 sentinel and the substring bounds alone, so output is identical. No other file should reference a local variable. Existing tests, or a quick check, should still show that trailing dots and spaces are trimmed before the label, and that an all-dot or all-space prefix yields only the label.